In the track activities, a player is rebuilt each time the online stream is requested or the downloaded file is reloaded, but the previous player is never freed. Old players and their seek-bar updates can keep running alongside the new one. Also, if the user leaves the screen while the stream is still loading, audio starts anyway once loading finishes, playing in the background with no visible control. Leaving the screen should reliably stop playback. Each screen should hold only one live player per source, so audio does not overlap and resources are not wasted.

Right now Online_prepareMediaPlayer and Offline_prepareMediaPlayer both assign a new MediaPlayer to their field and never touch the one already there. The online one calls prepareAsync, and its onPrepared listener calls mediaPlayer_online.start() without any condition, then sets the total duration and calls updateSeekBar. The handlers keep posting updater or updater_offline, which read from whichever player the field holds. In onPause the code calls mediaPlayer_online.pause() as long as the field is non-null, whether or not that player is prepared or playing.

This causes two problems. First, a player that gets replaced is never released, so it can keep playing or buffering, and its pending seek-bar callbacks stay queued. Second, onPause cannot stop a stream that is still preparing. It pauses a player that is not playing yet, and a moment later onPrepared starts it regardless. The pause call on a player that has not finished preparing is probably also an invalid-state call.

My fix has two parts. In both prepare methods, if a player already exists, I remove its pending updater callbacks from the matching handler and then release it before creating the new one. Removing the callbacks first matters, because otherwise an updater could run against a released player. For the online path, I add a boolean, start_online_when_prepared. The listen button sets it to true after calling Online_prepareMediaPlayer. The onPrepared callback only starts playback if the flag is set, and it clears the flag when it does. onPause clears the flag and only calls pause() when isPlaying() is true. Setting the flag after the prepare call is probably fine, since the prepared callback arrives later on the main looper. onPrepared still fills in the duration and calls updateSeekBar either way. I prefer the flag to checking lifecycle state inside the listener, because it records what the user actually asked for. The same pattern appears in every track activity, so each one needs the same edit.

Tests should check the following. If onPause runs before preparation completes, no playback starts afterwards. Calling either prepare method twice releases the first player and leaves no updater posted for it. onPause on a player that is not playing does not raise an error, and the play icon is still reset.